When DynamicArray grows or shrinks an array, the replacement is always a plain Object[]. It is then cast to T[]. A caller who passed, say, a String[] gets back an array whose runtime type is Object[], so assigning it to a String[] fails with a ClassCastException. Resizing should keep the component type of the array the caller gave.

Right now both the grow path and the shrink path allocate new Object[] and cast the result to T[]. The comment in the grow path even admits that buf's runtime type is Object[], not T[]. Because of erasure the unchecked cast itself succeeds. The failure comes later, when the caller stores the result in a variable typed with a concrete array type. The fix is to build the new buffer with java.lang.reflect.Array.newInstance, using array.getClass().getComponentType(), so the runtime class carries over. I keep buf typed as Object[] and only cast the newInstance result to Object[]. That keeps the arraycopy and the final cast as they are.

The edge case is a null array on the grow path, where there is no component type to copy. In that case I fall back to new Object[], and the comment needs to say so. The shrink path only runs on an existing array, so it probably needs no null guard, though I should confirm that. Tests should grow and shrink a String[] and check that the result's getClass() is String[].class. They should also check that starting from null still yields Object[].